The upload path of several trackers (Nike, Bryton, Runtastic, Decathlon, MapMyFitness) repeats the same "convert a GPX to a temporary TCX first" logic. It should live in one place, so that a fix or change to how GPX uploads are prepared applies to every tracker at once.

In Nike.subirActividad, and in the same method of Bryton, Runtastic, Decathlon and MapMyFitness, the code starts from the activity file. If its name ends in ".gpx" (case-insensitive), it builds aux.tcx in the same directory via GpxToTcx.generateTcx with the activity's calories and continues with that file. Otherwise it uses the original file. Each copy imports GpxToTcx only for this. I'm moving it into a protected static helper on Tracker, the common base class, that takes the file and the calorie count and returns the TCX to use.

I'm keeping cleanup with the callers. They already delete the temporary file only when it differs from the original, and their TCX-to-target conversions run at different points, so the helper's comment states that duty. The temporary name aux.tcx stays the same. Nike's later aux.json handling is left alone. A test should check that a .GPX or .gpx file yields aux.tcx beside it, and that a .tcx file comes back as the very same File object.